Many transformations and checks identify bound model identifier nodes by the bare number 201116. This obscures intent and invites drift if node type codes are ever renumbered. These sites should refer to the V5 expression node type by a meaningful name, with behaviour left exactly as it is.

Right now ReplaceV5BoundModelIdenitifierWithSQLColumn registers its interest through mTypes set to the literal 201116. Several sibling transformations do the same, as do a switch in RMQueryList and equality tests in GenerateColumnDependency and ReplaceSimpleRQPQueryWithSQLRelation. Nothing at these sites says the number means "V5BoundModelIdentifier". Other node kinds in the same code, such as RQPNodeTypeEnum.RMQUERYITEMREF, are already matched by name. I'll point every site at V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and add the import to each file.

The RMQueryList switch needs that name to be a compile-time constant. It probably is a static final int like the other enum holders, but I still need to check. I also need to confirm its value really is 201116, or dispatch changes silently. The pass number 44 and the transformation name stay the same. A good test asserts that the named constant equals the old value and that this transformation still fires on a V5BoundModelIdentifier. I should also search for any remaining 201116 literals in the files I haven't touched.